The order-related UI job tests seed their fake orders with brand names that belong to a real store (Beymen, Beymen Club, Beymen Collection), paired with products like gloves, a silk tie, a scarf and a wallet. Those names end up on screen and in the recorded screenshots. I want the fixtures to use neutral, invented brands and product names instead, applied the same way across the order detail, tracking, cancellation and return tests. Each product id should keep one name in every test. The flows, statuses, prices and assertions should keep checking the same behaviour.

In this test, the seeding lambda creates two orders for Ayse and one for another customer. Each order line is an Orders.Line with a product id, a variant id, a brand, a product name, a size, a quantity and a price. The brands are all Beymen variants, plus "Academia" for the scarf. The test then finds the detail screens by those product names. It waits for "Wool Blend Coat" and "Leather Gloves", and it checks that the detail text contains "Cashmere Scarf". It also edits the gift note through tapLabelled("Beymen Collection Silk Tie"), so brand and product are joined into one accessibility label. The brand text therefore matters for finding elements, not just for display.

The need is cosmetic but affects many files. The store names reach the screen and the screenshots recorded under names like "34-order-detail". I want invented names there. The sibling tests (OrderTracking, OrderCancellation, ReturnRequest, ReturnFromHome) reuse the same product ids 501 to 503 with the same names. So I keep one mapping for all of them: 501 stays "Wool Blend Coat" under "Atelier North", 502 becomes "Linen & Loom" "Cashmere Knit Sweater", and 503 becomes "Maison Arda" "Leather Shoulder Bag". Ids 504 and 505 appear only here, and they become "Atelier North" "Oxford Shirt" and "Harbour Tailors" "Unstructured Blazer". I keep the ids, variant ids, sizes, quantities and prices as they are, so totals and any price text on screen stay the same. I am renaming, not putting a shared fixture helper in place, because each test keeps its data inline and a refactor would blur a simple rename.

Edge cases follow from text matching. The new names must not be substrings of each other or of any Turkish UI text. Otherwise waitForText or contains could match the wrong element, and the assertFalse in the tracking test that the other order's product is absent would break. "Cashmere Knit Sweater" and "Oxford Shirt" are distinct enough. The ampersand in "Linen & Loom" should reach the label as plain text. The tapLabelled string has to be the new brand and product joined by a single space, "Maison Arda Leather Shoulder Bag", to match how the label is built. The gift lines are indexes 0 and 1 of o[1], so the renamed lines must keep their order. Otherwise the Set.of(0) check would refer to a different product.

Every literal that names a product in a wait, tap or assertion has to change along with the seed data. In this file that covers the detail assertion, both waits for the second order, and the gift-note label. The other order tests need the same treatment, including the ordering check in the cancellation test that compares positions of "İptal edildi" and the bag. The recorded screenshots will show the new names.

The tests themselves are the check. Each one should still reach the same screens and make the same assertions. The gift-package call should still leave only the first line in giftLines and save the new note on the server.